Messages sent from the Firebase console with only a notification part, and sometimes no "code", crash the messaging service before anything is shown. The same happens for any push that lacks "score" or "placa", or whose plate is shorter than three characters. A general message such as a promotion should be displayed normally. A missing rating should leave the last known driver rating in place, and a short or missing plate should be kept as it arrived instead of crashing.

In onMessageReceived I copy every data field into SessionData before acting on the code, and that happens even when notifications are off. Three spots throw when fields are missing. The switch on "code" throws NullPointerException when code is null. "score" is run through Objects.requireNonNull and then Double.parseDouble. The plate is wrapped in a StringBuffer and gets a dash inserted at index 3, so a null plate or one shorter than three characters throws. A console message carries only the gcm.n notification keys and perhaps a code, so it fails at the first of these and nothing is ever shown.

I turn a null code into an empty string so it simply matches no case, which is simpler than guarding the switch. For the rating I considered defaulting to 0, but a general message would then wipe out a real driver's rating. So I only parse "score" when it is present and otherwise leave driverRating alone. A non-numeric score would still throw; I leave that as it is. The plate buffer is built from an empty string when the plate is null, and the dash is only inserted when the length is at least 3. Shorter plates, including a null one, are left untouched. The plate formatting in ServerRequestTask gets the same length guard. The test should send a console-style message with and without a code, with notifications on and off. It should check that the title shows and that driverRating stays 4.5.